The conversation socket handling misbehaves around reconnecting. When the app creates a new socket while an older one is still around, for example after the connection has dropped or reconnection has given up, the old socket is never released. Its listeners stay attached, and the room it joined is not let go. A conversation joined before any socket exists is also recorded as if the join had been sent. The wanted outcome is that a new socket fully replaces the old one and that the conversation can be joined again on it, so live events such as typing keep arriving. A test should prove this.

In `SocketService.connect()`, the current code builds a new socket with `IO.socket` and assigns it to the `socket` field. It does nothing with whatever socket the field already holds. If that socket dropped, or ran out of reconnection attempts, it is simply overwritten. Its listeners, the connect and disconnect handlers and the event handlers, are never removed, and the object is never disconnected. `joinConversation` first leaves `currentConversationId` if it is set. It then always stores the new id and emits the join through `socket?.`. When `socket` is still null, the emit is silently skipped, but the id is stored anyway, so the service believes it is in a room it never joined.

The fix in the service is small. `connect()` calls the service's own `disconnect()` before building the new socket, so the old socket is released first, and with it the room it had joined. `joinConversation` stores the id only when a socket actually sends the join, using `takeIf { socket != null }`. A call made before `connect()` then leaves no stale state, and a later join on the fresh socket is not preceded by a leave for a room that was never entered. I prefer reusing `disconnect()` over clearing the field by hand inside `connect()`, because the release logic stays in one place. I expect it takes listeners off and disconnects, and the test pins that down.

The harder part is the test. `ConversationRulesTest` already has a `RecordingSocket` that records emits, and it already injects a socket into the private field by reflection. I extend `RecordingSocket` to record `off()` and `disconnect()` as entries in the same `emitted` list, so one assertion on order covers the join and the release. I also pull the reflection into a small `SocketService.use(socket)` extension, because the existing `detail` helper and the new test both need it.

The test runs in sequence. It starts `StubServer` and builds a `SocketService` with a signed-in session. It calls `joinConversation("conv_2")` with no socket, which must send nothing. Then it plants a `RecordingSocket` standing for a dropped connection, joins again, and calls `connect()`. The recorded list must be exactly "conversation:join:conv_2", then "off", then "disconnect". That order shows three things: the first, socket-less join left no id behind (otherwise a leave would appear), the join went out on the planted socket, and `connect()` released it. Proving only that the old socket is released is not enough, though. I also want the new real socket to join the room and receive traffic.

For that end-to-end half, I collect `typingIndicator` on `Dispatchers.IO` into a `LinkedBlockingQueue` and call `joinConversation("conv_2")` again. Then I log Bob in through the API and connect him with his own Socket.IO client over websocket. Timing is the edge case here. The service's socket may not be connected, or may not have joined, by the time Bob first types. So I resend `typing:start` for `conv_2` up to 30 times, polling the queue for 500 ms each time, until a name arrives. The expected name is "Bob Admin".

Cleanup goes in a `finally` block: disconnect Bob, cancel the collector, and disconnect the service. That way a failure does not leak live sockets into other tests. The new imports are `IO`, `LoginRequest`, `StubServer`, the queue and `TimeUnit`, and the coroutine builders.